The feedback test under the About screen only checks whether a Sentry event was sent. It never checks what the user sees. A blank message should leave the feedback dialog open so the user can correct it, and a real message should close it. Without that check, a dialog that closes on invalid input, or stays stuck open after a successful send, would go unnoticed. The test should pin down both behaviours.

Right now the sendFeedback helper in AboutAndWidgetsTest opens the feedback menu item and fills the message input. It clicks the positive button and idles the main looper, then returns nothing. The test counts sentryEvents: whitespace "   " adds none and a real message adds one. Dialog state is never asserted, so the UI outcome of validation is untested. The same gap exists in other screen tests, such as the meal dialog helper and the food and exercise dialogs. There one test even dismisses the dialog by hand instead of checking that it closed. I'll address those alongside this one.

The simplest approach is for the helper to return dialog.isShowing() after idling. Each call site then asserts the expected result inline: assertTrue for the blank message, meaning it stayed open, and assertFalse for the real one, meaning it closed. I prefer this over a separate helper that grabs the latest dialog again, because the helper already holds the exact dialog it clicked. The existing Sentry count assertions stay as they are, so the test pins down both the event count and the dialog state. This needs an import of assertFalse.